The preflight check in PreFlightFlowEventCheck is hard to read because its local variables have opaque one-letter or misleading names. There is `o` for the resulting observable, `g` for whether Bluetooth permissions are granted, and `arrayOf` for the list of permissions, which shadows the name of the standard function that builds it. Anyone maintaining the push, consent and Bluetooth branches has to decode these names before they can reason about the logic. I want the names to say what the values mean. Behaviour must stay exactly the same, including the pass-through for unknown event types.

The lambda branches on `eventType`. For "push", from TIRAMISU onward, it maps the POST_NOTIFICATIONS permission state through PreFlightPermissionCheck. Below that level it wraps `CustomPreflightView.resolveWrapper` directly. For "consent", it maps each emission of `consentInfoObservable` through PreFlightConsentCheck. For "bluetooth", it picks a permission array by SDK level and walks it, setting a flag to false and breaking at the first permission that is not granted. It then maps that flag through PreFlightBooleanCheck. If no branch assigns the nullable result, the wrapper `it` is re-emitted unchanged.

The logic itself is fine. The problem is the names. `o` says nothing about being the observable that gets returned. `g` hides that it means "all permissions granted". `arrayOf` is the worst of the three, because it names a value after the very function call on its right-hand side, so a reader has to look twice to tell the variable from the call. I'll rename them to `observable`, `granted` and `permissions`. The end-of-lambda comment that mentions `o` leaving the value null has to change with the rename so it doesn't go stale.

I considered going further. The `when` could become an expression that yields the observable directly, which would drop the nullable var and the null check at the end. The Bluetooth loop could become an `all { }` call. Both would be nicer, but they change the structure and make it harder to confirm the change is behaviour-neutral. A plain rename keeps the review trivial, so I'm limiting it to that. The `element` loop variable stays as it is; it is clear enough in context.

The things to keep intact are the early-break semantics in the Bluetooth loop, the SDK split for both push and Bluetooth, and the unknown-eventType path that returns `Observable.just(it)`. All of these are local to the lambda, and nothing outside uses these names, so no other file needs touching. Existing tests, if any, should pass unchanged. If I add coverage, it should pin down three things: an unknown event type passes the wrapper through untouched; Bluetooth reports false when any listed permission is denied and true only when all are granted; and push on pre-TIRAMISU levels resolves without a permission check.